The archive picker dialog in the paipan UI is out of step with the shared project-tree helpers and sheet header it relies on, so it no longer builds. Creating a new project from inside the picker also needs a dependable way to save the project by name and get back the refreshed project tree. It should report the server's own error text when saving fails, so users can still file records while the surrounding paipan sheets are reorganised.

ArchivePickerDialog builds its rows from the project tree. When there is no keep-title row, it asks ProjectTreeHelper.defaultProject for the default entry and falls back to a "默认" row when that returns null. Its top bar uses SectionHeader("选择归档位置", onDismiss). The neighbouring sheet code now uses SheetHeader(title, onClose), and that file has dropped its ProjectTree and ProjectTreeHelper imports along with the old ProjectPickerSheet. So I'll switch the header to SheetHeader. I'll call the helper under its current name, pickDefaultProject, and I still need to check its signature and null behaviour in the data layer. The "默认" fallback stays as it is.

For creating a project, I'll add a private suspend helper in this file that posts to "lpProjectSave" through BaziClient with just the name, typed as LpProject. On a failed result it throws IllegalStateException carrying the server message, or "创建失败,请稍后重试" if that message is empty. On success it refetches BaziClient.lpProjects() and returns its data, or ProjectTree(null) when data is missing. I prefer refetching to splicing the new LpProject into the local tree, because the server decides ordering and nesting. The caller, probably LpCreateProjectDialog, then only has to catch, toast and hand the tree to onTreeChanged. The context parameter is unused for now. A test should cover the thrown message for both an empty and a non-empty server msg, the null-data fallback, and the "默认" row when no default project exists.